Two static fields on BrowserApplication have misleading names. `searchResult` actually holds the SD card root, where empty means no card. `needsCompat` actually records that the user chose full screen. Readers of the download-position and full-screen code keep misreading them, so they should be renamed to describe what they hold. Behaviour must not change.

Today BrowserApplication fills `searchResult` from the launch bundle's "result" key. It falls back to "" when that is empty. Position 3 in DownloadPositionActivity then sets AppConfig.saveDir to that value plus AppConfig.suffix. SettingActivity passes "haveSdcard" based on whether the field is non-empty. `needsCompat` is set from ConfigPrefs.isFullscreen and gates full-screen behaviour in Tab, HomeFragment and BrowserController. Neither name says what the field holds, and comments already have to explain them. I'm renaming them to `sdCardRoot` and `fullScreenChosen`. A getter would be another option, but a plain rename keeps every read and assignment identical and carries the least risk.

Every reference has to move together or the build breaks. That includes the comments in DownloadPositionActivity, SettingActivity and the onCreate block, and SettingsTest, which assigns the field directly. The bundle key "result" stays as it is, because it is stored data. The existing test should still confirm that choosing SD card sets saveDir and PathConfig.basePath to the card root plus the suffix.